GradeTextActivity reads book and member record fields by bare numeric index: the book ID, the member's field 1 that decides whether a heading is shown, and the member name in field 3. These magic numbers are hard to read and break silently if the record layout shifts. The fields should be referenced by meaningful names, and the rendered text should not change.

Right now LoadPage sends SysVar.m_book.GetLong(0) as "BID". Each row then gets a numbered "支系" heading only when rd.GetLong(1) is non-negative, with rd.GetString(3) as the name. Field 21 is printed for every row. The numbers give no hint of what they stand for. The same habit runs through the adapters: MenTextAdapter uses 3 and 1, MenDirAdapter uses 19, and BooksAdapter and FamousDirAdapter use 3. So I am making one sweep over all of them, and this activity gets named constants from FyBook and FyMen. I am doing it by name rather than adding a local comment for each index, because a comment goes stale while a name stays tied to the record class.

Index 0 becomes FyBook.BID, 1 becomes FyMen.ID and 3 becomes FyMen.NAME. I still need to check that these constants really equal 0, 1 and 3. If one doesn't, the behaviour changes quietly. I am leaving index 21 alone for now, because I haven't confirmed a named field for it. The heading numbering stays i+1 over all rows, so the gap when a row is skipped is unchanged. A test should check that the rendered HTML and the BID request payload match what they were before.